Every service lookup through EjbContextFactory hands back a result that the caller must cast to the interface it just named, as in `(RecipeService) ...getService(RecipeService.class)`. This repeats across RecipeServiceManagerImpl and the other service managers, the debug managers and FileDownloader. The casts are noise, and nothing checks that the cast matches the class passed in. The wanted outcome is that asking for a service by its interface class yields a value of that interface type, for both stateless and stateful lookups. Callers should need no casts, and behaviour, including error reporting, should stay the same.

In RecipeServiceManagerImpl, each method (createRecipe, updateRecipe, getRecipe, getRecipeVariant, getRecipeVariants, resolveVariant) calls EjbContextFactory.getInstance().getService(RecipeService.class) inside a try. It casts the result to RecipeService and delegates the call. On any Exception it reports through ErrorSupport.fireException with the current user from UserServiceManager and then rethrows. The class argument already names the type, yet the cast is still needed. That means the lookup's declared return type is probably untyped, Object or raw. The same pattern appears in ChangeLogServiceManagerImpl, DashboardServiceManagerImpl, DashboardPluginServiceManagerImpl, ESpecsServiceManagerImpl, GenericServiceManagerImpl, both TrackingReportServiceManager variants, and FileDownloader's getStatefulService call.

The fix belongs at the source. The lookup should tie its return type to the Class argument, so getService(RecipeService.class) yields a RecipeService and the same holds for getStatefulService. Then every call site can drop its cast. The in-method comments show the service is looked up on every call and never stored, so I don't want a cached typed field per manager. That would change lifetime and statefulness. A typed private helper in each manager would also work, but it only moves the cast around in many places. One generic signature in the factory removes the cast everywhere and lets the compiler reject a mismatched assignment.

I also need to think about failure behaviour. With erasure, the compiler still inserts a checkcast where the result is used. So a binding that returns the wrong object still fails with a ClassCastException at the call site, inside the same try. In this class and the other managers that catch Exception, that still goes through fireException and the rethrow, exactly as now. TrackingReportServiceManagerImpl catches only ServiceException, so such a failure escaped unreported before and will still escape. I am not changing that here. A null from getStatefulService must still come through as null, because FileDownloader branches on `this.in == null` to choose the one-shot FileService path.

Every caller that casts needs touching, including the files I haven't opened yet. The compiler will not flag the leftover casts, because they become redundant, not wrong. So I will search for casts around getService and getStatefulService across the project rather than rely on build errors. TrackingReportServiceManagerDebug keeps a pair of redundant parentheses after losing its cast. They are harmless but worth tidying. I should also check whether any caller passes a class that differs from the type it casts to, since that mismatch would now surface at compile time.

A test should pin down a few things. getService called with an interface class returns something assignable to that interface without a cast. getStatefulService returning null still sends FileDownloader down the FileService path. A RecipeServiceManagerImpl method whose lookup throws still reports through ErrorSupport and rethrows. A successful call should return the remote result unchanged, which shows the refactor altered types only, not behaviour.